The binding classes in the databinding package, ViewMeterDisruptionBinding among them, sit on a homegrown binding contract and a child-lookup helper. These live in odd packages: binding or viewbinding for the interface, util or views for the helper, and different files import different ones. The bindings should conform to the standard AndroidX view binding contract and lookup instead. Then they interoperate with library code and stop depending on these scattered helpers.

Today ViewMeterDisruptionBinding implements RootViewBinding from the binding package. In its missingId block it resolves disruptionBody, disruptionLabel and selectedUsageDate through ListFactory.findChildViewById(id, rootView), which takes the id first and the view second. It checks them in that order and breaks out at the first null. Its sibling bindings do the same, but they import RootViewBinding and ListFactory from a mix of packages (binding, viewbinding, util, views). The import path is the only thing that varies, which is fragile and hides that these are plain view bindings. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups. Note the argument order flips to (rootView, id), so every call site has to be swapped carefully. A mechanical rename of the class alone would compile wrongly or not at all.

The lookup order and the early break stay exactly as they are. The first missing id is still the one reported in the exception. ViewBinding requires a getRoot returning a View. I should check that the existing root accessor meets that signature with @NonNull. The same rewrite has to land in ReasonSpinnerItemBinding, ViewEmptyTileBinding, ViewEmptyBinding, ViewUsageInformationNoDataBinding, UsageWidgetBinding, ViewWelcomeWidgetBinding and UsageWidgetEnergytypeBinding. After that, the old interface and helper probably have no users left, but that still needs a look. Tests should bind a layout that is missing one id and assert that the message names that id. They should also assert that a complete layout binds all fields.